Saving a topic's related images and reading them back does not work. The image-view provider rejects the requests it receives. Queries go to a "topic" path, and stored rows carry no topic id, so looking images up by topic finds nothing. Images saved for a topic should come back when that topic is queried.

In its static block, ImageViewProvider registers its insert, bulkinsert and query paths under the PeanutProvider authority. The existing comment says requests must carry that authority or every method throws. ImageViewContract probably builds its URIs from this provider's own authority, so nothing matches. Reads are broken a second way too: getImageViewByTopicId queries "topic" + QUERY while inserts use "imageview". On top of that, bulkInsert and insert write only photoId and the two URLs, yet the query selects on "topicId = ?". Fixing any one of these alone still leaves lookups empty.

I am registering the matcher under the ImageViewProvider authority and not pointing the contract at PeanutProvider. The URIs then belong to the provider that actually handles them. I am also switching the query to the "imageview" path. The contract's bulkInsert and insert, ITopicModel.bulkInsertImageView and TopicModelImpl all need a topicId parameter, and every row gets a topicId value. Callers of those methods need updating as well. I still need to check that the manifest declares this authority and that the table has a topicId column. A test should insert images under one topic and confirm that getImageViewByTopicId returns them, and that querying a different topic returns an empty list.